The report dialog breaks after the system recreates it, for example on rotation or after the app is restored. The author id and the report controller it was given are lost, so picking a reason can crash or file a report with no author. The dialog should keep working across recreation and report the same author.

Right now `authorId` and `juBaoController` are plain fields that only a caller fills in through setters. When the system rebuilds the fragment it uses the no-argument constructor and restores only the arguments bundle. The setters never run again, so `onCreateDialog` builds an item listener that calls `juBao` on a null controller with a null author. The arguments bundle probably already exists, since `COLOR` reads like an argument key from a factory method. I still need to check that every creation path sets arguments, because `setAuthorId` will now call `getArguments()` directly.

My plan is to have `setAuthorId` also write the id into the arguments under an `AUTHOR_ID` key. Changing the existing bundle's contents is allowed even when calling `setArguments` again would not be. That is simpler than adding `onSaveInstanceState`. The controller has no state worth keeping, so I create a new `LanmeLorJuBaoController` in `onCreateDialog` when the field is null, and read the author id back from the arguments when that field is null. A test should recreate the fragment, choose a reason, and check that `juBao` receives the original author id.